The key-concept viewer has several problems. After hiding a node, the drawing loses its anchor, so a later zoom moves what is left instead of keeping it in place. Picking the common superclass for a set of nodes goes wrong: a class with no superclasses counts as being zero steps from anything, a branch that never reaches the target still looks short, and a cycle in the hierarchy never finishes. The wait and arrow cursors pile up unreleased resources, and closing the view leaves a shell open. The view should stay anchored, choose correctly, and clean up after itself.

Today calculateDistance walks up the superclasses of start and keeps the smallest 1 + recursive distance, using 0 as both the "equal" answer and the "nothing found yet" marker. That has two faults. A start that differs from end but has no superclasses returns 0, so any branch that dead-ends reports a distance of 1 at its top and wins the comparison in the common-class search even though it never reaches end. And there is nothing to stop the recursion when the hierarchy loops, so a cycle recurses until the stack runs out.

I want a distinct "unreachable" value, and Integer.MAX_VALUE fits because the caller already starts currentDistance at MAX_VALUE and only replaces it on a strictly smaller value, so an unreachable candidate never gets chosen. To avoid overflow I won't compute 1 + tmp directly; instead I'll accept a child result only when tmp < result - 1 and then store tmp + 1. With result at MAX_VALUE a MAX_VALUE child fails that test, so the sum never wraps. For cycles I'll pass a set of the classes on the current walk. If start is already in it, that way up is a loop and returns MAX_VALUE. I'll remove start again after its superclasses are explored, so the set tracks only the current path and not everything visited. A class reachable through two branches of a diamond must still be explored from both, or the shorter route could be missed. The equal case still returns 0 before touching the set. The single caller in the common-class loop gets a fresh HashSet for each call.

In the layout code, just before the hide-notification check, doNotReAdaptDistances is forced to true and layoutStrategy.setCenter(null) is called unconditionally. That throws away whatever the caller decided, always suppresses readaptation, and clears the center. After a hide, the center should stay on the hidden node's parent, so clearing it is why a zoom then shifts the drawing. I'll drop both statements so the flag keeps the value computed above and the center stays set.

The cursors are built with new Cursor(null, ...) at load time, when the view goes inactive, and in dispose. None of these are ever disposed, so each call leaks a native handle. System cursors from the Display are shared and must not be disposed, which makes them the right replacement rather than tracking and freeing our own. In the load path I'll use _graphPane.getDisplay(). In the two workbench-shell paths I'll use Display.getCurrent(), which should be fine since both run on the UI thread, but that is worth confirming. With no Cursor constructed anywhere, the Cursor import goes. In dispose I'll also dispose the shell field, which otherwise outlives the view. I still need to check where it is created and that nothing else disposes it first.

Alongside this, the node class now counts a class's own individuals as entry 0, so the tooltip's Individuals count includes them. NodeOperation now compares root classes as OWLClass to OWLClass and string ID to string ID, where before it mixed them. Those live elsewhere and need no edits here.

Tests should pin down the hide-then-zoom case: after hiding Mammal, pressing the zoom "+" leaves Animal's coordinates unchanged. For the distance I'd want A ⊑ B ⊑ C giving 2, an unrelated top-level start giving MAX_VALUE rather than 0, a cyclic hierarchy terminating, and a diamond returning the shorter of its two routes. It would also help to check that the common-class choice no longer lands on a class that some node cannot reach.